The virtual warehouse MP sync rule view object has no way to carry which merchants a user is authorised for. Callers that need to scope sync-rule queries or results to the current user's permitted merchants cannot express that today. It should carry an optional list of authorised merchant IDs.

ImVirtualWarehouseMpSyncRuleVO today holds channelCode, id, isAvailable and the warehouse fields such as warehouseId, warehouseName and warehouseType. Nothing in it identifies the merchants the caller may see. So any code that wants to limit sync rules to a user's authorised merchants has to pass that set somewhere else. A single merchantId would not be enough, because a user can be authorised for several merchants. So I'm adding a List<Long> authMerchantIds with a plain getter and setter, in the same style as the other properties, and importing java.util.List.

It is only a data holder. Whether a null list means "no restriction" and an empty list means "nothing visible" depends on the query or mapper that reads it. That consumer probably still needs a look, or a change, so it actually filters by these IDs. A test should check that the value is kept through the setter and getter. Where the VO is used as a query condition, a test should also check that rules for merchants outside the list are left out.